The stub's lazy setup of its reflected home-interface methods can be seen as finished while the method table is still being filled. A concurrent first call can then find missing entries and fail. Setup should count as complete only once every entry is in place.

In the initialization routine, a guarded block, probably synchronized, checks `initialized` and returns early if it is already set. Right after that check it sets `initialized = true` and closes the block. Only then, outside the guard, does it resolve each Method by reflection (`usesBeanManagedTx`, `create`, … up to `undeploy`) and store it in `methods[0]` through `methods[13]`. A second thread arriving during that window sees the flag set and returns at once. It can then use a `methods` slot that is still null. And if a `NoSuchMethodException` or a failed `classForName` happens partway through, the flag stays true with the table half filled.

I'll move the flag assignment and the closing brace to after `methods[13]` is stored. All lookups then run under the guard, and the flag is published only after they succeed. On failure the flag stays false, so a later call retries rather than trusting a broken table. A test should race several threads into the first invocation and assert that no `methods` entry is null. Other generated stubs with the same pattern probably need the same fix.